The limit of 20 face pictures per user is typed as a bare number in many places: the capture screen, the photo adapter, the user settings screen and the user record. The same goes for the 26-byte limit on user names. Every copy has to agree. The arrays of flags passed between screens and the pictures<i>.jpg slot files both depend on that. Changing the limit now means hunting down every literal, and missing one would break things. I want each limit defined once and used everywhere, with today's behaviour left as it is.

Right now FaceTrackerActivity uses the literal 20 everywhere it deals with picture slots. It sizes isOldPicture when no bundle is passed, and it sizes hadTakenPicture and resIdOfGuide in init(). It loops to 20 when filling the guide images, clearing pictures and loading existing files. It searches for the lowest free slot, falling back to slot 0 when i reaches 20. It uses 20 again when counting taken pictures, and for the check that shows the "delete a photo to take a new one" toast once pictureCounter is 20 or more. No single place says these numbers belong together. They simply happen to match.

They do have to match across files. UserSettingActivity builds isOldPictures with 20 entries and passes it in the bundle under "pictures". FaceTrackerActivity then indexes that array up to its own bound. CameraUserPhotoAdapter makes its own 20-flag array, and UserInfo drops any picture past 20 in addExistBase64Picture and addNewBase64Picture. If one of these ever differed from the rest, the result would be an out-of-bounds index or photos silently lost. So I'll add Constant.MAX_PICTURE_NUMBER and point every one of these sites at it. I'll also replace the name-length literal 26 in UserSettingActivity's text watcher with Constant.MAX_BYTE_OF_NAME_STRING. Both constants should hold exactly the current values, so nothing changes in behaviour.

I could have made this a private static final field in each class, which is the pattern the code seems to invite. But that only moves the duplication around, and the whole problem here is keeping several classes in step. A shared holder is the simplest thing that does that. FaceTrackerActivity and CameraUserPhotoAdapter live in other packages, so they need an import of com.ralleria.facegate.Constant. UserSettingActivity and UserInfo can probably use it without one, though I should check that UserInfo really is in that package.

One constraint stays hidden even after this. The guide loop in init() steps by 5 and writes resIdOfGuide[i+0] through i+4. That only works if the limit is a multiple of five, because otherwise the last round writes past the end of the array. The round logic in setGuideImage and the "four rounds of five poses" comment also assume five poses per round. I won't change that logic now, but I'll keep it in mind if the value is ever changed. Several comments still say "20" in words, and they'll stay accurate only as long as the value does.

Other edge cases stay as they are. When every slot is taken, the free-slot search still falls back to slot 0. The continue dialog still appears only when a round finishes and pictureCounter is below the limit. The file names pictures0.jpg through pictures(N-1).jpg still line up with slot indexes, so cleanPreviousPicturesIfNeeded, the loading loop starting at filledIndex, and the save loops in UserSettingActivity must all use the same bound. Missing any of them would leave stale files behind or skip real ones.

A test should check that the constant is 20 and the name limit is 26. It should check that each flag array built in the capture activity, the adapter and the settings screen has length MAX_PICTURE_NUMBER. It should check that UserInfo accepts exactly that many pictures and ignores the next one. For capture, once pictureCounter reaches the limit, another shot should give the delete-photo toast and write no file. Searching the source for any remaining bare 20 used as a picture bound would also help.